The image-loading API uses a different method name for every variant: displayResized, displayCached and displayCachedResized on the loader, and load, loadImage and displayImage at the call sites. This makes calls hard to find and easy to mix up. Every variant should be called display, with behaviour unchanged.

Right now ImageLoader has display(context, imageView, uri, memoryCache) and three more variants whose names say which extra parameters they take. GlideImageLoader sends all of them to displayOptions. The resized variant always turns animation on and passes memoryCache into the diskCache slot. Call sites go through ImageLoaderProvider using load, loadImage or displayImage. I'll turn all of these into overloads of display and leave the bodies alone, so each one still reaches displayOptions with the same arguments. The parameter lists are distinct: (boolean, int, int), (boolean, boolean) and (boolean, boolean, int, int). So Glide's own display(..., -1, -1) delegation still resolves to the width/height overload.

The provider also needs its load, loadImage and displayImage renamed, along with every caller. One thing to check there: the provider's new display(..., boolean, int, int) and display(..., boolean, boolean, int, int) take placeholder and error resource ids. Those are the same parameter types as the loader's width/height overloads. If the provider implements ImageLoader, or ever passes these calls straight through to it, resource ids would be read as sizes. A test should confirm that each overload produces the same displayOptions call as the old named method did.